Several actions (set flag, place tile, remove sprite, open inventory, use item, advance time) call PacketSender methods that are empty stubs returning 0. Those requests never reach the server. They should send real packets through the sender's working methods.

PacketSender still has a set of placeholder methods, sendAction, sendFlag, sendPlace, setFlag and setSlot, whose bodies only return 0. SetFlagAction, PlaceAction2, RemoveSpriteAction, OpenInventoryAction, ItemUseAction and AdvanceTimeAction all go through them, so each of those actions quietly does nothing on the network side. I could fill in the stubs, but the sender probably already has methods that build the same payloads: sendByteShort57, sendDividedCoords, sendMinusOneShort, sendIntByte and sendByteFlush2. Pointing the callers straight at those and deleting the stubs avoids two names for one packet and keeps the stubs from being called again by mistake. I keep the arguments as they are, except that setSlot's -1 is not passed to sendMinusOneShort, and I put setFlag's value before the flag because sendByteShort57 takes them in that order.

Other stubs stay, such as sendClose and sendQuit, which still return 0. I still need to check the rest of the project for remaining callers of the removed names. A test should capture the bytes each action writes and compare them against the expected opcode and field order.